The network DI module has no bindings for the app-wide event bus or for the feature toggles, so those services are not available from the app scope. The authenticator, socket client and chat screens need to share one event bus instance. The health tracker and screens need to read the same toggles that the settings screen edits, so a change in settings takes effect everywhere.

Today NetworkDiModule binds BackendHealthTracker, HttpHealthReporter and HttpDiagnostics as singletons, then the OkHttp providers. It binds no EventBus, so any consumer that injects one gets an instance Toothpick creates itself. That breaks the event flow, because a post from the authenticator is only seen by listeners holding the same object. I am binding EventBus with toInstance(new EventBus()). The module is installed once, so that gives one instance for every injection point. The feature toggles have a similar gap. Readers get them through ItemFilter and the settings screen edits them through SelectionView. If each interface got its own manager, an edit made in settings would never reach the readers.

My plan is to make DevFeatureTogglesManager a singleton and expose it through FeatureTogglesManagerProvider for ItemFilter and MutableFeatureTogglesManagerProvider for SelectionView. Both providers probably inject that singleton, but I should confirm it. The manager's inputs come from ItemPredicate bound to FlipperToggleValueSource and ToggleOverridesStorage bound to LocalTogglesStorage. I also need to check that the providers are themselves scoped sensibly, or at least return the shared singleton, and that ItemPredicate, ToggleOverridesStorage, ItemFilter and SelectionView resolve in this file. This work is separate from the named OkHttp bindings, which stay as they are. A test should build the real modules and assert two things. Injecting EventBus twice gives the same object, and ItemFilter and SelectionView are backed by one manager, so an override set through one shows through the other. The new sign-in test, which builds the login view model from the app's modules, should also resolve cleanly.